When submitting an idea fails on the first try (a network error or no response), the app crashes. This happens because the failure path shows a message that is only available after an earlier successful submission. A failed request should not crash the screen.

In IdeaActivity's request listener, onFailed builds a Toast from backMessageBean.getMessage(). backMessageBean is only assigned when a response succeeds. So if the very first request fails, or no success has happened yet, it is still null and dereferencing it throws a NullPointerException. When there has been an earlier success, the toast shows that stale success message, which is odd, but that path does not crash.

The smallest fix is to guard the toast with a null check on backMessageBean. When it is null, onFailed does nothing. Showing a generic failure string might be nicer, but that would mean choosing wording and resources I'd rather not invent here, so I'll keep the behaviour change minimal. The positioning with Gravity.TOP and height / 8 stays as it is. A test should trigger onFailed with no prior success and assert that no exception is thrown. It should also check that after a success, a failure still shows the stored message.